The car-selection listener sits outside the adapter and cannot read the adapter's state. It needs the current selected positions, the selection limit and the notice to show when that limit is reached. Without them it cannot enforce the limit or tell the user.

The adapter keeps three fields. selectedPositions is a list of the chosen items, and a public getter already returns it. selectedPosition holds the maximum number of selections. selectedValue holds the notice shown once that maximum is hit. PlaneCarSelectListener lives outside the adapter and has to read all three. The same approach is being used for the SkinBeauty fragments, which get static methods that take the instance explicitly. I'll follow that and add static peek methods that take the PlaneCarAdpter and return each field. I won't widen the fields' visibility. The names selectedPosition and selectedValue are unclear, so a short comment stating what each means is worth adding.

peekSelectedPositions returns the live list, not a copy, so the listener can change it in place. That matches what the existing getter returns. These accessors don't check for a null adapter, so the listener must pass a real instance. A test should pin down the limit. Select up to selectedPosition items, then try one more. The list should not grow, and selectedValue should be the notice shown. The listener itself still needs a look to confirm it reads these values.